In Settings, choosing a default timer tone plays a preview, but the preview players never seem to be cleaned up. If I pick another tone, the earlier one can keep sounding over the new one, and the players are never released. Picking a new tone should end the previous preview, and each preview should stop and free its player shortly afterwards, so sounds don't pile up or leak.

Today, when an item in the default-tone dialog is picked, the pref_defaultTimerTone value is saved and a MediaPlayer starts the matching raw resource. The existing test confirms this: index 3 plays R.raw.alarm_ship_bell and ends in STARTED. The fragment probably creates a new player on each pick and holds no reference it later releases, so a second pick adds a second player while the first keeps going. I want the fragment to keep the current preview player. Before starting a new one it releases the old one, and it schedules a delayed release on the main looper so a preview is also short-lived when nobody touches it. Stopping without releasing would still leak the player. Relying on completion callbacks doesn't cover long or looping tones, so a timed release on a handler is the sturdier choice. I'll make the timeout short enough that two seconds on the main looper covers it, and I'll check that a release which has already run is harmless when it fires a second time.

The test extends the existing flow. After the ship-bell preview, it reopens viewDefaultTimerTone, clicks item 1, and idles the main looper for two seconds. It then asserts that both the first and second ShadowMediaPlayer reach State.END. That covers both paths: the old player is released on the new pick, and the new player is released by the delayed release. The test needs Looper, Duration and shadowOf imports.